The Sprite class is full of throwaway local variables that only copy something already in scope. Examples are a `self` alias for `this`, a `bytes` copy of the constructor argument, `keyCode` and `mappedCopy` copies in key handling, `count` in bitMask, and named locals that hold a literal sleep duration just before Thread.sleep. They make already dense code harder to read and review, and they hide what each expression really refers to. I want these redundant locals gone so the class is easier to follow. Behaviour must stay exactly the same.

The byte-array constructor of Sprite copies `data` into `bytes` and `this` into `self`. It then does everything through those aliases: creating the image if `image` is null, calling setSize with the image dimensions, and calling setReady. The key handler does the same kind of thing. When `pressed` is true it copies `key` into `keyCode` and compares that against the left and right soft key codes and their negatives. Further down it copies `mapped` into `mappedCopy` and uses the original and the copy interchangeably in the same condition. bitMask copies `bits` into `count` before looping. Three places store a literal in a named long only to pass it straight to Thread.sleep: 100 in the loading wait loop, 20 in initGame, and 85 in the frame wait. Case 14 keeps `currentSprite` in a local called `sprite` across the call to setScreen(4) and then assigns it to `panelImage`. dispatchMenu declares `flags` on one line and assigns it on the next.

None of these copies carries meaning. Each one only adds a name the reader has to track. The `mapped`/`mappedCopy` pair is the worst case, because the reader has to confirm the two are equal before trusting the condition. I plan to inline each one: use `this` and `data` directly, compare `key` directly, use `mapped` in both tests and the OR into `inputState`, loop against `bits`, and pass the literals straight to Thread.sleep. Putting the durations into named constants would be another option, but each value is used once. A plain literal beside the sleep call reads just as clearly, so I am not adding constants.

The one spot that needs care is case 14. The old code reads `currentSprite` before setScreen(4) runs and assigns the saved value afterwards. If I inline it, the read moves to after setScreen. That is only safe if setScreen never changes `currentSprite`, and I still need to check setScreen's body before I rely on that. If setScreen does touch it, this local has to stay. The other inlines cannot change behaviour. `key`, `mapped` and `bits` are not reassigned between the copy and its uses, and `this.image` is the same field that `self.image` was. The constructor's calls to setSize and setReady become unqualified, but they resolve to the same instance methods.

The loop and sleep structure stays the same. The labeled `softKey` block, the back-key check that queues 10485760, the exclusion of 4194304 and 2097152 before setting `inputState`, the while loop on `loadingBlocked`, and the early return in both branches of the frame-wait try/catch all keep their current form. Nothing outside this class should need to change, since no signatures or fields change.

To check the work, I would exercise a few paths and compare against current behaviour. bitMask(n) for small n should still return 1 shifted left n times. The soft key paths should still handle both positive and negative codes. Mapped values of 4194304 or 2097152 should be queued without being added to `inputState`. Case 14 should leave `panelImage` equal to the sprite that was current when it was entered. A Sprite built from bytes should end up ready, with its size matching the image.